The Java-facing RemoteConfigApi declares its suspending fetch in terms of a custom ApiResult and a non-standard Continuation. Because of this, it does not line up with the Kotlin implementation, which returns a Kotlin Result from a suspend fun. The interface should use Kotlin's real Result and Continuation types, so that the implementation and callers compile against one consistent contract.

Today RemoteConfigApi declares fetch taking RemoteConfigSettings plus a Continuation<? super ApiResult<FetchAndActivateResult>>. Both types come from packages named result and coroutines. The Kotlin side, RemoteConfigImpl, overrides this as a suspend function returning kotlin.Result<FetchAndActivateResult>. It was previously named updateAppConfig and is being renamed to fetch. A Kotlin suspend override compiles to a method whose last parameter is kotlin.coroutines.Continuation, so the Java signature has to use exactly kotlin.Result and kotlin.coroutines.Continuation. Otherwise the override does not match, and it stays that way whatever ApiResult looks like. Writing an adapter from ApiResult to Result would keep two parallel types around for no real benefit.

Other pieces need to move with this. FetchAndActivateContinuation has to extend kotlin's ContinuationImpl and use DebugMetadata. RemoteConfigImpl needs the companion lock and a static bridge. Any Java callers that unpack ApiResult probably need updating, and that still needs a look. A test should check that RemoteConfigImpl satisfies the interface. It should also check that fetch delivers a failed Result, rather than throwing, when the fetch itself errors.